The settings screen and the exclusion screen each use their own toolbar back-arrow listener class. These classes are duplicates that do the same thing. Wanted: a single shared back-navigation listener used by every screen, so the behaviour stays consistent and there is one place to maintain it.

Right now SettingActivity wires its toolbar's navigation click to a NavigationListener built with the activity. ManageExclusionActivity does the same with a separate BackNavListener. Both are constructed from the activity and serve only as the up/back arrow handler, so they are probably near-identical copies. I'm consolidating on one class, NavBackListener in the same c.c.a.a package, and pointing both activities at it. I'm keeping the listener-object style rather than switching to an inline lambda, so the call sites stay the same shape. The action bar setup around it, home-as-up and show-home, stays as it is.

Other screens that still use either old class need a look before the old classes are removed. The shared class must behave exactly as the old ones did, probably by finishing or going back from the passed activity. A test should check that tapping the toolbar navigation icon in settings still closes the screen.